The payment-days picker sheet misbehaves. The "all" row and the reset button both only clear checks, so the user can never select every row at once. Confirm also builds its result from a flag the adapter may not be setting, so picks can be lost. The wanted behaviour: "all" flips between selecting and clearing every row, reset clears the rows before the reset callback runs, and confirm returns copies of exactly the rows the user picked. Separately, this dialog utility has grown too large. The approval sheets and the record-list popups should live apart, with callers seeing the same entry points.

Right now the payment-days sheet wires both the "all" row (`llAll`) and `resetBut` to `adapter.clearCheck()`, then refreshes the icon through `refAll(adapter.isAll(), imageAll)`. Confirm filters `adapter.data` on `it.checked`, copies each row and casts the result to `ArrayList<PaymentDaysBean>`. The "all" row can therefore only ever empty the list. If the adapter tracks the pick in `selected` rather than `checked`, which I think it probably does, confirm hands back the wrong rows, or none.

The adapter already has `setAll` with a cancel flag. I use that single call for both actions. The "all" row calls `setAll(adapter.isAll())`: when everything is already selected it cancels, otherwise it selects all, so the row becomes a real toggle. Reset calls `setAll(true)`, then refreshes the icon, then runs `resetFun`, in that order, so `resetFun` sees the cleared state. The companion click class currently calls `setAll()` with no argument and says it forces "all" on. I change it to `setAll(true)` and fix its comment and doc to describe clearing, so the two reset paths agree. Confirm switches its filter to `selected`. The copy step and the cast stay, and nothing picked still yields an empty list.

On edge cases: rows that are not editable are skipped by `setAll`, so the toggle depends on how `isAll()` treats them. It probably ignores them too, but I want to confirm that, along with what `isAll()` returns for an empty list. If it returns true for an empty list, the first tap cancels rather than selects, which is harmless.

The second part is shrinking this utility. The three approval sheets (`showApproveBhDialog`, `showApproveTgDialog`, `showApproveJqDialog`) keep their signatures and defaults but delegate to a separate holder. The moved code must keep its behaviour:
- Each sheet is still returned unshown.
- The reject sheet's `type` starts at 1 and goes back to 1 after reset and after send.
- The JQ sheet's `registerForActivityResult` still has to run before the activity is STARTED.
- The user check still runs before the opinion check.

The change-device, company-type and equipment-hours popups likewise move behind small callable showers built from the activity. For company types, `companyTypes.clear()` stays before the call, and a null response becomes an empty mutable list through `orEmpty()`. The shower probably refills `companyTypes` from that list, so each response shows exactly the types it returned. That still needs a look. For equipment hours, the current code shows "调整日志成功！" on success. I need to make sure the shower keeps that toast rather than dropping it quietly. The change-device path still relies on the receiver being usable as a `FragmentActivity`, and its comment should stay true.

What else moves with this: the `ICallback` rewrite, a `StoryPickerPopup` listener that now passes empty strings instead of nulls for its last three levels, and the `JsonCallback` calls switching from named to positional `activity`. These belong to the same refactor, so the project should build cleanly once the new holders exist. The old imports here (`InputFilter`, `RadioGroup`, the activity-result contracts, `CommonImageVAudioLayout`) should be pruned if nothing else uses them.

Tests should pin down the following:
- Tapping "all" on a partly selected list selects every editable row, and tapping it again clears them, with the icon following each time.
- Reset leaves nothing selected and invokes `resetFun` after the icon refresh.
- Confirm passes copies of exactly the `selected` rows, so mutating the returned beans leaves the adapter rows untouched.
- The approval entry points still return unshown sheets that behave as before.